NetworkItemComponent no longer compiles. The shared UI components it uses now take different parameter names: the click modifier, the avatar model and the avatar image helper. The call sites need to use the current names so the module builds again, and the network row should still look and respond as it does now.

The row builds its container with clickableWithBackground, passing backgroundColor, onTap and onLongPress. The avatar gets a SingleAvatarModel(image = …) built from ImageModel.simpleAvatarImageModel(url = …). Those components now expect different names. The modifier takes background, onClick and onLongClick. The avatar model takes imageModel. The helper's argument is now imageUrl. Other call sites are being moved to the same names, for example imageModel and modifier on the avatar.

I'm only renaming arguments here. I'm not wrapping or forking the components, since the rest of the codebase uses them directly. One thing to check is clipping. The modifier now has a clip parameter, and I can't be sure what it defaults to. I'll pass clip = true so the ripple and background stay inside the rounded shape. That shape, the enabled flag, the padding and the semantics stay exactly as they are. A test or screenshot should confirm the rounded, clipped background and that tap and long press still reach model.onTap and model.onLongPress.